In the Bluetooth device list, each row's icon view is looked up twice: once to clear the icon and again to show the connected icon. This repetition makes the row-binding code harder to read. Tidy it up so the icon view is looked up once, with the same visible behaviour.

In the adapter's row-binding code, I look up the name, MAC and state TextViews at the top. The btImage ImageView, though, is fetched inline with a cast just to clear its drawable. It is then fetched again into a local variable inside the branch for a single paired device that is connected. That is two findViewById calls for one view, and the styles differ. Nothing is broken; the duplication just makes the reset-then-set pattern harder to follow.

I'll declare image next to the other views, use it for the reset to null, and drop the second lookup inside the if. The reset must still run before the connected check. Rows are probably recycled, and the comment relies on the reset clearing a stale icon. The condition, the text values and the drawable resource stay as they are. A check would confirm that a connected single device still shows ic_bluetooth_connected and that every other row has no icon.